In game mode 2 with recording enabled, the score/timer task and the video-recording task do not run side by side. One waits behind the other, so the score does not update or recording stalls. Both must run at the same time during a turn.

In OnGamesixActivity a new StartRecordingTask is started with plain execute() when a turn begins. In game mode 2 the long-lived scoreTask is also started with execute(), once, guarded by scoreTaskStarted. On newer Android versions, execute() puts every AsyncTask on one serial executor. scoreTask keeps running across rounds, so the recording task probably never gets a turn while it runs, or the score task has to wait behind the recorder. Switching to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) puts each task on the shared pool so they run in parallel.

I prefer this over merging the two jobs into one task or moving to plain threads, because it keeps the existing AsyncTask structure and the once-only guard. OnGameActivity has the same pattern with RecordingTask and scoreTask, so it gets the same fix. A test should check that in mode 2 with recording on, both tasks make progress during a turn, and that later rounds still do not call execute on scoreTask again.